Permission and session checks in the user validator do not behave as callers expect. When a user lacks a required role or has no access to an application, callers get a generic service exception instead of the authorization exception they catch. An expired session is also never rejected. Denials should surface as authorization errors, and an expired session should fail with an authentication error.

In `comprobarRoles`, the `AutorizacionException` thrown when `rolesNC>0` lands in the generic `catch(Exception e)` and gets rewrapped as a `ServicioException`. In `comprobarAccesoAplicacion`, the "Usuario sin acceso a la aplicacion" exception is caught by `catch(ServicioException e)`, probably because `AutorizacionException` extends it, and is wrapped again. Either way the caller loses the authorization type. I'll add a dedicated `catch(AutorizacionException)` before the generic catch in the roles check so it passes through unchanged. In the application check I'll just rethrow `e`. That keeps the real type and avoids listing every subclass. The session problem is an ordering bug. The code sets `fechaLimite` to now plus `SESION_MILISEGUNDOS` and only then asks whether `fechaAcceso` is after `fechaLimite`, which can never be true. I'll compare against the stored limit first and renew it only after the check passes.

Edge cases: the attempts counter still increments before the check, and a null `fechaLimite` would make `after` fail, so profiles probably need a limit set at login; worth a look. Tests should cover a past `fechaLimite` causing `AutenticacionException`, and a missing role or application raising `AutorizacionException`.